The shared constants in the page cache are getting clearer names, and this page still uses the old ones. Four things depend on them: the type arrays passed to the GetQuotesDate and Msg external functions, the declared type of the FieldNotes attribute, and the names given to the two standard buttons. The page must build against the renamed cache and behave exactly as before. The quote-date comparison, the rate-update message, the FieldNotes column type and the two buttons must not change. The new names should make it clear which shared object each call site means.

Today the quote-refresh handler on this page compares the result of GetQuotesDate with attr[699]. When GetQuotesDate is later, the handler updates attr[713] from GetRecentStoredQuote, stores the new date in attr[699], builds the "last fetched" label in attr[701] and shows a Msg. Each ExprExtFun carries a parameter type array taken from Cache.ColumnTypes. GetQuotesDate uses intTypes, GetRecentStoredQuote uses stringTypes, and Msg uses threeStringTypes. In the node builder, FieldNotes is declared with intStringStringStringTupleList. The two Field__StandardButton nodes at 720 and 722 take codeF39 and codeF40.

The cache holder is being tidied across the project. The pages touched alongside this one move from lowercase holders such as Cache.common, Cache.columnTypes and Cache.eventCodes to Cache.ColumnTypes, Cache.EventCodes, Cache.Constants2 and Cache.EventTexts. They also switch to clearer constant names; for example Cache.common.boolTypes becomes Cache.ColumnTypes.boolTypeSingle and Cache.columnTypes.intTypes becomes Cache.ColumnTypes.intTypeSingle. This page already uses Cache.ColumnTypes and Cache.EventCodes, so only the member names matter here. The new names are intTypeSingle for the GetQuotesDate array, stringTypes3 for the Msg array, intStringsListType for FieldNotes, and formFieldF39 and formFieldF40 for the buttons. Once the old members go, this file will probably not compile until it follows.

I could keep the old names as aliases in the cache and leave the pages alone. That would leave two names pointing at one shared object, and the cleanup exists to remove that kind of drift. So I am updating the references at the call site. Everything else on the page stays as it is: stringTypes for GetRecentStoredQuote, valueI as Msg's first argument, emptyExprs for the else branch, and every EventCodes text.

The main risk is an object that changes as well as its name. Each renamed constant has to hold what the old one held. For intTypeSingle, that is one int parameter type, matching the single ValueInt.valueInt0 argument to GetQuotesDate. Msg is called with three arguments, so stringTypes3 must line up with those three positions the same way threeStringTypes did. I need to confirm that the two constants have identical contents rather than judging by the name. intStringsListType must be the same list-of-tuples type that FieldNotes had. If it differs, stored notes and any code reading FieldNotes would break quietly. formFieldF39 and formFieldF40 must give the same button names as before, otherwise events and layout keyed on those names would stop matching. GetQuotesDate is called twice on this page, once in the ExprGtDate test and once in the ActionAssign to attr[699]. Both calls need the same array, or the test and the stored value could disagree.

Beyond this page, I still need to search the whole project for every remaining use of intTypes, threeStringTypes, intStringStringStringTupleList, codeF39 and codeF40, plus the lowercase holder names. Other pages shown here, such as the BUSK, BAH and BFA2 pages, are being moved the same way, and more probably are too. The cache definitions themselves also need a look, to confirm that each new member exists and that each old one is either removed or intentionally left.

A build is the first check, since any missed reference fails to compile. After that, a test should construct this page and assert three things: FieldNotes still reports the same type, the buttons at 720 and 722 keep their names, and the handler still behaves the same. When GetQuotesDate returns a date later than attr[699], the handler should set attr[699] to that date, refresh attr[713] and show the message. When the date is not later, it should only set attr[719] and attr[717].